The search bar works out its focused state through the app's own focus helper instead of the standard Compose one. The app-specific wrapper should go, and the search bar should follow the framework's focus tracking so it behaves like other Compose text fields.

Right now SearchBarKt remembers a MutableInteractionSource and passes it, with the composer and a flags value of 6, to FocusStates.collectFocused. It gets back a MutableState that tells whether the field has focus. Compose already offers the same thing as FocusInteractionKt.collectIsFocusedAsState, which takes the same interaction source, composer and flags. So the custom helper is probably a duplicate that just adds a dependency on app.support. I am swapping the call and the import rather than rewriting the focus logic inline. That way the remembered interaction source, the keyboard controller lookup and the KeyboardOptions stay exactly as they are.

Next I need to check other callers of FocusStates before removing it, or move them too. A test should confirm that focused turns true when the field gains focus, false when it loses it, and that the keyboard handling still follows it.